The update check code is hard to read. It builds its request URL with hand-made argument arrays and manual boxing, and it calls AdLibConfig.getInstance() for no use before static calls. It also cuts the download URL out of the response with a roundabout index expression. I want the same behaviour written plainly, so the update path is easier to review and keep up, along with similar tidying nearby.

Right now the request URL is built through String.format with an explicit Object array. The version is turned into a String through a StringBuilder, and the SDK version is boxed with Integer.valueOf. Since every placeholder is %s, I can pass product, Math.max(1, AdLibConfig.getFileVersion(context)), sdkVersion, osVersion and osModule directly as varargs. The resulting text is the same, because %s on an int prints its decimal value just as the built string did. The substring call uses (start + end) - start as its end index. That is simply end, and the guard above already requires end > start, so sb.substring(start, end) gives the same result.

The bare AdLibConfig.getInstance() statements come before static calls like getFileVersion and saveFileVersion, and their return values are discarded. I plan to drop them. Before I do, I still need to check that getInstance has no side effect the later calls rely on, such as lazy setup. The same tidying applies elsewhere. That includes needless casts in AppInfo, array-wrapped format arguments and a magic 3 in Logger (Log.DEBUG), and explicit boxing in MenuAdapter. None of this should change behaviour. A test should pin the exact request URL for known inputs, including the floor of 1 on the file version, and the extracted download URL for a sample response.